When a push notification includes an image, the stream opened to download that image is never closed, so the connection and its buffers stay open after the bitmap is decoded. Each image notification should release its network stream once decoding finishes, whether or not decoding succeeds.

In AlSharFirebaseMessagingService, the image branch builds a URL from notificationBody.imageUrl and opens a connection wrapped by FirebasePerfUrlConnection.instrument. It then passes that connection's inputStream straight into BitmapFactory.decodeStream and never closes it. The stream therefore lives until garbage collection, or until the connection times out. Over many notifications this probably holds sockets and buffers longer than it should. If decodeStream throws, the surrounding runCatching drops the error, but the stream still leaks.

I want to wrap the inputStream in Kotlin's use, so it closes on both normal return and exception. Explicitly disconnecting the URLConnection is also an option, but it needs a cast to HttpURLConnection and a try/finally. Closing the stream covers the leak and keeps the code short. Existing behaviour stays the same. An undecodable payload still yields a null bitmap for setLargeIcon, and network errors still leave the text-only notification. A test should check that the stream gets closed after both a successful decode and a failed one.